When several images are picked for a document and copied on save, each copy is named after the current millisecond. Copies made within the same millisecond end up with the same name, so a later image overwrites an earlier one. Every picked image should be kept as its own file.

Today writeFileToInternalStorage builds the target name from System.currentTimeMillis() plus ".png" in the personal_assist folder under getFilesDir(). It checks whether that file is already there only to create the folder, and never picks another name. Saving a document with several picked images copies them in quick succession, so two copies can get the same timestamp. The second copy then writes over the first, and the stored filePath list probably points twice at one image. I keep the millisecond naming and, while the candidate file exists, step the number up by one and try again. That keeps names short and in order, with no random suffix, so existing naming stays as it is. The existing !file.exists() branch that creates the folder with mkdirs still runs, because the chosen file is new by then. If the folder does not exist yet, exists() is simply false on the first try.

A test should pick several images, for example through ClipData with multiple items, and save. It should then check that each stored path is a distinct file whose bytes match its own source image.